The bookmark store's method and parameter names do not match what the methods do. The "remove" method writes an update, and parameters named for a username or group id are really a date and a position. Callers get misled. The names should describe the real behaviour.

Today BookmarkStoreImpl.findBookmarks takes a String called username and passes it to the memo DAO's findByDate. In the interface the same parameter is called url. So the value is a date, and neither name says so. removeAt calls its argument groupId, but the interface calls it position, and the value goes to deleteById. The worst case is removeBookmark, which calls update on the DAO. A caller reading NoteController would think a bookmark gets deleted, when it is really saved.

I'll rename in place rather than change any behaviour. removeBookmark becomes updateBookmark in the interface, the implementation, the interface's Javadoc, and the NoteController call site. The parameters become date and position. Nothing about the DAO calls changes. Because this is a method rename on an interface, any other implementers or callers still need a look so the build compiles. A test should confirm that updateBookmark persists the changes, not a deletion, and that findBookmarks still filters by date.